The login screen's code has small readability problems: the login method's account parameter is misspelled, and the logout path fetches the shared preferences again even though a handle to them is probably already available. It should read cleanly and behave exactly as it does now.

Right now `doLogin` takes a parameter spelled `acount`. It builds the `LoginInfo` from it, and the anonymous `RequestCallback` captures it to pass to `AVChatKit.setAccount` on success. The logout branch also declares a local `SharedPref sp = SharedPref.getInstance(context)` just before `sp.customClear()`, after `App.getInstance().stopJPush()`. If a `sp` is already reachable there, probably a field, this local only shadows it and adds noise. I'll drop the local declaration and keep the call. First I need to confirm that the outer `sp` exists and is initialised before this path can run. If it isn't, `customClear` would fail or clear nothing.

For the rename I change every use inside `doLogin`, including the captured use in `onSuccess`, and keep it `final`. The name is local, so callers don't change. I'm doing a similar tidy-up in ShowActivity, inlining the two one-use `Intent`s. Nothing should change in behaviour. A check should pin down two things: a successful login still passes the typed account to `AVChatKit`, and logout still clears the preferences before going back to the login screen.